The QQ registration finish screen no longer builds against the rest of the app. It still imports a logger from an old package and calls a request method on `ApiRequests` that the sibling login screens no longer use. The screen should compile against the same logging utility and third-party login request that the other login and registration screens use. Users must still be able to finish a QQ sign-up, with the same success and error behaviour as today.

Right now the screen logs through `Logger.debug` from `com.util.log`. When the user confirms the name, it sends the assembled params through `ApiRequests.connectRegister`. A code of 200 builds a `User` from the result data. Any other code shows the server message and keeps the screen open. The neighbouring files, `DefaultLoginPresenter`, `SmSLoginActivity` and `RegFinishActivity`, are moving to `com.norvetra.util.log.LogUtil` and to the current `ApiRequests` names. `DefaultLoginPresenter` now posts its third-party params to `loginByThird`. This screen is probably the last one using the old logger import and the old request name, so it breaks the build.

The fix is to import `LogUtil` and keep calling `debug` with the same tag and message strings. Some callers use `d`, but `debug` keeps these calls closest to what they are now. I also point the request at `loginByThird`, the same call the presenter uses for QQ. I leave the subscriber, the 200 check, the `User` population and `finishWithUser` untouched, so only the imports, the logging calls and the request call site change. I still need to check that `loginByThird` takes this param map and returns a result with the uid and username fields this screen reads. To test, I would build the module, then run a QQ finish with a 200 response and one with a non-200 response. The first should finish with a user. The second should show the message and stay on the screen.